The recordings CSV export no longer builds against the current shared code. Its settings repository now lives in a different package. The flow-await and app-context helpers it leans on are gone. Several factory and formatting calls use parameter names that no longer exist, and the final-gravity check compares a field that was renamed. I want the export to compile and produce the same kind of file again. Labels should come from the context the caller passes in. The alcohol column should follow the app's current configuration. Dates and the file-name suffix should use the formats available today.

buildRecordingsCsv builds a header row, then one row per recording, then a file name from the project name plus a suffix. Today it reads every stored setting through FlowUtils.awaitFirst on flows from a DataStoreRepository it imports from a datastore package. It gets string resources through AppUtils.getAppContext(), even though a context is already passed in. It decides whether to emit the alcohol column from appConfig.abvCalculationMethods. None of this matches what the rest of the code base now offers. The repository type is imported from analytics, and the helper objects this file relies on are no longer available. The cause is drift: the surrounding APIs moved, and this file was left behind.

For the settings reads, awaitFirst on a Flow is exactly kotlinx.coroutines' first(), and the function is already suspend. So I call dataStoreRepository.pressureUnit.first() and the others directly, without bringing back a wrapper. The zalraNexFactor fallback keeps its shape: the project's own factor wins, otherwise the stored one is converted with toDouble(). The repository probably no longer exposes a separate decimals flow, so the decimals setting comes from higherResolutionEnabled. alcoholByVolumeCorrection is going to read that same flow, and I still need to check whether that is right or whether it should have its own source before relying on it.

For labels, I use the context parameter for the original gravity, final gravity and general reading strings. Reaching into a global app context from a function that already receives one hides a dependency and makes the function harder to exercise. The final-gravity comparison becomes finalGravity?.id == recording.id, since dataId is gone on those models. The recording-label fallback to its title stays as it is.

The remaining edits are signature catch-up. createFromProject now takes projectData and unitEnum, with unitEnum passed as null as before. formatWithLocale takes other for the original gravity and measureUnitsFactory for the factory. Locale.ENGLISH stays, so decimals keep a dot and never put a comma into a field. The date column uses DateFormats.dotDateFormat, and the time column keeps timeSecondsFormat. The file-name suffix comes from CaptureUtils.currentTimeMillis(), and the slash and comma replacement with '%' is unchanged.

The alcohol column is the part that can break the file rather than just the build. showAlcohol now follows !densityConversionUnits.isNullOrEmpty(), which is how the config currently expresses whether alcohol figures apply. The comments insist that when this header exists, every row adds a cell for it, with the abv placeholder covering readings that get no computed value. I have to keep the header condition and the row-side condition on the same flag so the columns line up. The same holds for valueTypes: headers and cells must be added in the same order. A null list must count as "no column" rather than throw, which isNullOrEmpty handles.

A test should pin down that every data row has as many cells as the header row, both with and without the alcohol column. It should check that the type column shows the original and final gravity strings for the matching recordings. It should check that a project name like "A/B, x" yields a file name starting with "A%B% x_". It should also confirm that numeric fields contain no commas under the English locale. Callers of buildRecordingsCsv should still need no change, since its inputs stay the same.